Sorting the market indices list by price gives the wrong order. The price sort compares the last traded price as text and only up to the first dot, so an index at 100.5 comes before one at 99.2. An empty or dots-only price makes the sort throw. Choosing "price ascending" or "price descending" in the sort dialog should order the rows by their actual numeric last traded price, highest or lowest first. Users rely on this sort to see which indices lead and lag.

In IndexDataModel, priceAssending and priceDesending split ltp on the dot, take the whole-number part as a string, and compare the strings. String order is lexicographic, so "100" sorts before "99", and any fraction is dropped. An ltp that is empty or all dots leaves nothing after dropLastWhile, so indexing [0] throws. The name comparators do the same split on indexName, and that makes sense for names. Copying it for prices is the bug.

Fixing the string comparison while keeping the split would still throw away the fraction and make 12.75 tie with 12.10. So I compare ltp.toDouble() directly, with the operands swapped for descending. An ltp that can't be parsed will still throw NumberFormatException. I'm relying on the rows carrying numeric values by the time the dialog sorts them. The comment at the top of the companion has to say the name sorts use the part before the dot and the price sorts use ltp as a number. WatchListData has the same flaw on change, and it probably wants to sort on the price the row shows instead. The indices fragment's reload clears indexDataModel without telling the adapter, which a sort test could trip over. It needs a notifyDataSetChanged right after the clear.

A test should sign in, open the Markets page, and wait until both exchanges' indices show non-zero values. It then picks each price choice in the sort dialog, applies it, and checks that the prices read from the rows are in numeric ascending or descending order. That is where the old text ordering would fail.